The unit-conversion helpers in the retry package still depend on the old `app.base.getApp` and `ActivityHolder.getActivity()`. These are being replaced by the shared application holder and the activity stack, so the helpers have to move to the new sources. Compose screens in this package also need a simple way to turn a pixel count into dp at the current composition's density, and today there is none.

At the moment `dpToPixelsFloat` and `getDimenFloat` pick which `Context` supplies resources like this: the explicit context first, then `ActivityHolder.getActivity()`, then `getApp()`. `getString2` always reads from `getApp()`. The activity and application providers are probably moving elsewhere, to `ActivityStack.top()` and `ApplicationHolder.appContext`, so these calls must follow. I import `appContext` under the alias `getApp`, which means the call sites that invoke it, including `getString2`, stay as they are. The fallback order must not change. If `ActivityStack.top()` has no activity, the code has to fall through to the application context exactly as before, so density and dimension lookups still work in background or early-startup code. I still need to check that `appContext` is callable the way `getApp()` was called, and that `top()` returns a nullable activity. If it throws on an empty stack instead, the elvis chain breaks.

For Compose I use `LocalDensity.current` instead of the display-metrics helpers. Inside a composition the local density is authoritative and can differ from the activity's resources, for example under a density override. So I add a composable `Int.toDp()` that delegates to `Density`'s own conversion, using `this@toDp` so the receiver is the `Int` rather than the `Density`. I write the names fully qualified to keep the Compose imports out of this file. The Compose runtime and ui dependencies must be present in this module's build setup. A test should confirm that the pixels-to-dp conversion follows the provided `LocalDensity`, and that `dpToPixels` still rounds correctly when no activity is on the stack.